Tests that exercise the engine's live socket connection to a remote board need to wait until work done on other threads, such as opening the connection or receiving a message, shows up on the app side. Today the shared test launcher offers no way to do that, so such tests cannot be written reliably.

Today AppRunner only launches EntryCapActivity through the Robolectric controller, and it offers no way to wait for background work. A new WebSocketClientTest against a MockWebServer needs that. OkHttp opens the socket and delivers messages on its own threads, and the results reach the engine's log and connection state partly through the main looper. Robolectric's fake clock means the main looper does nothing unless something idles it. Real time still has to pass for the socket threads, though. So I poll: I idle the main looper, sleep 5 ms, and check a BooleanSupplier again.

I cap the loop at 1000 naps so a condition that never holds cannot hang the suite. The helper does not fail when the cap is reached. The caller's assertions report the failure, which keeps the helper simple. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. After the loop ends I idle the looper once more, so anything posted by the last change is also delivered. Tests should then use this in connect and in message checks.